When a METAR's metar_type or flight_category element has leading or trailing whitespace, such as newlines or indentation from pretty-printed XML, the stored metar type and condition values keep that whitespace. Comparisons and display then misbehave. These values should be stored without surrounding whitespace.

In MetarHandler's endElement branch, metar_type and flight_category are stored straight from builder.toString(). The builder collects every character the SAX parser delivers between tags. If the feed wraps or indents those text nodes, the whitespace ends up in setMetar_type and setCond. A value like " VFR\n" then fails equality checks against "VFR", and it prints oddly. station_id already goes through StringUtils.removeNull. The numeric fields go through Double.parseDouble, which probably tolerates surrounding whitespace already.

For the two string fields, the simplest fix is to call trim on the builder's string before setting it. I could route them through removeNull as well, but I don't know whether that helper trims, so I'd rather not change its null handling for these fields. Trimming an empty builder yields an empty string, same as before. Because flight_category and cond share a field, the trimmed value still just takes the place of any earlier one. A test should feed whitespace-padded metar_type and flight_category elements and check that the exact trimmed strings are stored.